The deal live section's composables still build their modifiers through opaquely named layout helpers: J0_2.f sets a minimum height, and J0_2.c is a shared "fill max size" element typed as J_2. Anyone reading the code cannot tell what these calls do without tracing them. The same pattern repeats in several other composables. The goal is to express these modifiers through readable, standard sizing calls. Layout behaviour must not change: the two-line minimum height for the clip name and the full-size player view stay as they are.

Right now the clip name modifier chains J0_2.f(companion, minHeight, 0.0f, 2) into a top padding of 4 and then fillMaxWidth(1.0f). From the in-code comment, that call reserves a minimum height of two lines of text. The minimum comes from doubling the text unit's value, keeping its type bits, and converting through localDensity.toPx. Further down, the player's AndroidView is given J0_2.c as its fillElement, which is a pre-built fill-max-size element whose type is the unclear J_2. Both names hide intent.

I'll replace J0_2.f with SizeJvm.heightIn, keeping the arguments exactly as they are: the computed minimum, 0.0f, and the mask 2. That way only the readability changes, and the max-height default stays as before. For the fill element, the shared constant would also work, but I'd rather call SizeKt.fillMaxSize(Modifier.Companion, 1.0F) directly and type the local as androidx.compose.ui.Modifier. That matches how fillMaxWidth is already called in this file. The fill fraction of 1.0 should give the same full-size result the constant represents, though the constant's exact definition probably deserves a quick check. Once both uses are gone, the J0_2 and J_2 imports can go.

The same substitutions are needed in the other composables that use J0_2.c or J0_2.f. That includes the adapter state collector, the VIP content, and the bottom panel, plus any remaining callers found by searching the project. A test should pin down that the clip name area still measures at least two lines of text height plus the 4 top padding at full width, and that the player view still fills its parent.